The JSON-parsing `setData` methods in the adapters have misleading names. The parameter is called `url` but holds the JSON response text, and the local `JSONArray` is called `jsonstring`. Rename these so readers stop mistaking the input for an address. Parsing behaviour must stay exactly the same.

In PlateAdapter, `setData(String url)` passes its argument straight to `new JSONObject(...)`, so it receives the JSON body and not an address. The `genreItems` array is then held in a variable named `jsonstring`, which reads like raw text. Both names invite someone to pass a URL or treat the array as a string. I'll rename the parameter to `html`, since it is the fetched response body, and the array to `jsonArray`. For consistency I'll make the same change in PoolAdapter, HoldAdapter and IstockAdapter, including IstockAdapter's `setPrice`, and in AutoHistoryActivity's inner adapter.

This is purely a rename. Parsing stays the same: the try block, `list.clear()` after the array lookup, and the field reads like `optInt("GenreID")` are all unchanged. So the existing doc comment still holds and nothing changes for callers, because Java binds arguments by position. In IstockAdapter I must be careful that `this.url` is the field, and renaming the parameter away from `url` makes that distinction clearer. The only test worth pinning down is that rows parsed before and after match for the same input, and that malformed JSON still leaves the old rows.